The icon pack dialog in ClickHandler4 sets text alignment with the raw integer 17. The same literal, along with 16 and 1, appears in many other places across the launcher's view code. A reader cannot tell what alignment is meant without looking the number up. The magic number should be replaced with the named Android gravity constant, so the intent is obvious and the dialog looks exactly the same as before.

In the icon pack dialog built inside ClickHandler4's click handler, two TextViews call setGravity with 17. One is the "icon packs" title and the other is the "loading icon packs" placeholder row that sits in linearLayout2 until the background task fills it. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So both texts are centred both ways. Using Gravity.CENTER keeps the numeric value identical, so the layout does not change. Nothing else in the block needs touching, and I add the android.view.Gravity import.

I do this as part of a wider sweep of the same kind. Other adapters and pages use 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL, and 17 in FrameLayout.LayoutParams constructors, and all of them should get the named constant for consistency. I prefer the framework constant over a local alias or a comment such as "17 is Gravity.CENTER", because the name documents itself and a comment can drift out of date. There is no behaviour to test beyond a quick visual check that the title and the loading text are still centred.